Posting a comment in the community writer screen loses it in two cases. If the server answers 200 but the body is not a plain numeric id, the comment is saved yet never appears in the list. If the request fails, the typed text is wiped. Saved comments should show up, and failed posts should keep the user's text so they can retry.

Today onResponse only handles a 200 whose body, with any quotes stripped, parses as an int; that path calls updateRecyclerViewForSuccessComment with the new id. If parsing throws, the catch block is empty, so the comment that the server accepted never shows until the screen is reopened. Because I can't build the item without an id, the simplest fix is to reload. I'll reset the entry with initializeArtCommentEntry and re-fetch with setInitialData, which probably brings the new comment in from the server. Non-200 codes stay as they are, and hideProgressDialog still runs afterward.

In onErrorResponse the box is cleared with setText(""), which throws away what the user wrote. I'll restore artComment.Body instead. I need to confirm that artComment still holds the submitted text at this point and isn't reset before the request goes out. The comment above onResponse also needs updating to match. A test should check three things: a quoted or non-numeric 200 body triggers a reload, a numeric body still goes through the direct update, and an error keeps the original text in the field.